The schedule screen misbehaves in a few ways. When a clock-in or clock-out succeeds at the API level but returns an error message, the progress indicator stays on screen behind the error. Loading a day whose scheduled or unscheduled task list comes back missing can crash the screen. After picking a new date, the list keeps the old scroll position instead of starting at the top. All three should be fixed.

In the clock in/out callback, the branch where `_Result._isSuccess` is true but `_ErrorMsg` is non-empty goes straight to `CL_Utilities.PGeneralAPIError`. It never dismisses the clock progress dialog, so the dialog lingers. I'll call `MDismissClockInOutProgress()` before showing the error, as the other branches probably already do. In the daily schedule load, the empty-check calls `.size()` on both `_List_UNSCHEDULEDTASKS` and `_List_SCHEDULEDTASKS`. A null list throws there. I'll treat null the same as empty in both halves so the "no tasks" path (`MNoItemsInScheduleTasks`) runs instead. Whether later code iterates those lists when they're null still needs a look.

For scrolling, the load routine resets `_LoadSelectedDate` to false when it is set, and its comment says this flag is meant to drop scroll state after a date change. It doesn't actually clear the saved state, though, and the date picker handler never sets the flag. I'll set `_LoadSelectedDate = true` after updating `_ScheduleDate` in the picker. In the reset branch I'll also null `_RecyclerViewState` so nothing gets restored. This is better than clearing the state in the picker, because it keeps the decision in one place. Tests should cover: the error message with the dialog dismissed, null lists showing the empty view, and a date change landing at the top while a plain refresh keeps its position.